The project declares several local type aliases as shorthand for library types. Examples are a short name for the navigation library's `NavType<*>`, names for semantics property keys and annotated strings, one for the serialization enum kind, and a holder name for the view-model store owner. Declarations that should read as plain library types instead go through names that exist only in this project. Readers have to look up each alias to learn what a field really is. The argument-type fields in `FocusUtils` should be declared directly as the navigation library's `NavType<*>`, and their values and behaviour should not change.

In `FocusUtils` there is a set of `@JvmField` values for the copied route building: `intNullableType`, `doubleType`, `stringNullableListType` and others. Each is typed as `NavArgType` and built from `InternalArgType` with a name string, and a few pass `false` as a second argument. `NavArgType` is a project typealias for `NavType<*>`. Other parts of the code use it too, including `RouteBuilder.append`, `ArgumentVisitor.visit`, `findNavType` and `NavTypeFallback.unknown`. Because the alias adds nothing beyond the library type, I want every such declaration to name `NavType<*>` directly. Then the alias can go, and so can its siblings for semantics keys, annotated text, the enum kind and the view-model store owner holder.

In this file the work is mechanical. I add the `androidx.navigation.NavType` import and change the declared type of the eleven fields. The initializers stay exactly the same: the same `InternalArgType` names and the same `false` flags on `doubleType` and `stringNonNullType`. A typealias compiles to the underlying type, so the JVM field signatures that `@JvmField` exposes should not change, and neither should behaviour for any Java callers. I keep the explicit `NavType<*>` type rather than dropping the annotation and letting inference pick `InternalArgType`. Inference would narrow the public field type, which is a real API change.

The alias declarations themselves live elsewhere, so removing them has to happen with every use site changed in the same step, or the build breaks. Other places also need their own imports, such as `SerialKind` where `EnumKind` was used and `ViewModelStoreOwner` in `findViewTreeOwner`. I still need to search the rest of the project for any leftover references to the removed names. No new test is really needed. A clean compile, plus the existing route-building and semantics tests passing unchanged, should pin down that nothing moved.